The account screen's notice still calls the shared device-message composable and builds the DeviceApiMessage with their old names. The composable and the model have been renamed, so this call no longer compiles. The notice should render as before, in its card style, with no icon or close button.

NoticeContent currently imports and calls DeviceApiMessageContent. It passes a copy of the message with icon cleared and showClose set to false, the optional action as callback (an empty lambda when it is null), and inCard set to true. The shared composable is now deviceApiMessageContent, and its parameters are deviceApiMessage, onPrimaryAction and grid. MessageCardContent already calls it that way, passing grid = true where it used to pass showInCard. The model's fields are also renamed: the UPDATE_NOTICE sample uses headline, assetIdentifier and text. So for the copy I probably want assetIdentifier = null and isCloseable = false, but I still need to confirm isCloseable against the DeviceApiMessage class.

I keep the behaviour the same: no icon, no close button, the null-action fallback to an empty lambda, and grid = true to match the old card flag, as the sibling caller does. This is a rename-only change; I do not add an adapter or keep the old name. A test should check that the notice renders without an icon or close control. It should also check that tapping the primary action calls the action when one is given and does nothing when the action is null.